The weather widgets always call the real weather service at a fixed base address. That means they cannot be exercised under Robolectric against recorded answers. We want the base address to be overridable from outside, with the real service as the default, so that tests and a home-screen simulation can run offline and repeatably.

Today WelrorenWidget builds its One Call URL with the service host written directly into the string. The other three providers, WelrorenWidgetLight, WelrorenWidgetSmall and WelrorenWidgetSmallLight, do the same, each in its own code. Nothing can point them anywhere else. Any test that places a widget would therefore go out to the network and depend on live weather and a real key.

I'll read the base from a JVM system property, "welroren.api", and fall back to the current host. Normal builds then behave exactly as now. A test can set the property to a local stub's address before it sends the update broadcast. A system property fits Robolectric because the test and the widget share one JVM. It also needs no new constructor or injection point in an AppWidgetProvider that the framework creates itself. The path and query stay as they are, so the stub has to answer /data/3.0/onecall. The override carries no trailing slash.

All four providers have to change together. Tests should check that each widget renders the stub's data. They should also clear the property afterwards so it does not leak between tests.